The articles and videos screen does not work. When it is opened from articles, it should list the articles, and tapping one should ask the Bible page to open that article's page. When it is opened any other way, it should list the videos, tapping one should ask for that video, and the toolbar icon should go back. Right now the article and video rows cannot be inflated and bound through data binding, so these lists and taps do nothing useful. These are basic Discover features, and users cannot reach this content without them.

In this mapper, the layout-id lookup already maps R.layout.card_basic_articles to LAYOUT_CARDBASICARTICLES. The switch that turns a layout id and view tag into a binding has no case for LAYOUT_CARDBASICARTICLES, though, and none for LAYOUT_CARDBASICVIDEO. So the article and video rows never get a binding object from the mapper, and the row adapters cannot set their item or their click state. There is a second gap. The articles list probably inflates through the alias R.layout.item_articel from res/values/layouts.xml, and that alias is not in the lookup at all.

I will follow the pattern the file already uses for aliases. continue_reading_item_view, footer_view and item_listening_chapter each point at the id of the real layout they alias, and the comment above them lists what each one is for. I will add item_articel next to them, mapped to LAYOUT_CARDBASICARTICLES, and extend the comment to mention the articles. In the switch, I will add the two cases in the same form as their neighbours. The case for card_basic_articles checks that the tag is "layout/card_basic_articles_0" and returns an ArticleItemBinding. The case for card_basic_video checks for "layout/card_basic_video_0" and returns a VideoItemBinding. Any other tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. Because the alias resolves to the same layout file, the root view carries the canonical tag, so one case covers both names. I still need to check that card_basic_video is registered in the lookup under LAYOUT_CARDBASICVIDEO. If it is not, the new video case can never be reached.

Outside this file, the two binding classes have to exist, with imports added here. The rows hand taps back to their screen through new callback interfaces: one for article rows (HomeTabArticlesFragment) and one for video rows (VideosSectionFragment). The screen itself, ArticleVideoActivity, picks which fragment to show from the "source" extra.

A Robolectric test should pin this down from the user's side. It starts the activity with source "article" and feeds one article through LambdaDispatcher kind 15 on the fragment's view model, because the bundled lists are empty. It then clicks the first row's bound view and expects exactly one ActionEvent on NavigationDispatcher, carrying the article's URL. It should also start the activity without an extra and feed a video through kind 18. It then taps that row to check the video request, and presses the toolbar icon to check that the screen goes back.